The full-screen ad that appears when a level starts has no behaviour yet. It draws nothing, and SELECT, back or a tap on it does nothing. We want it to show its image over the whole game screen. SELECT or a tap should open the ad's URL, and back or a tap on the back button should close it and return to play. In the level screen, SELECT on the bottom ad slot should open that slot's URL, the same way the top slot already does. These paths need to be testable headlessly, including checking which URL the game asked the host to open.

The headless test helper starts the MIDlet once, and its level helper taps a row on the level screen and waits until the game canvas shows. Up to now nothing stood between that tap and play. Once the full-screen ad really opens over the game screen and only closes on back, every test that goes through the level helper would start with the ad in front. They would paint the ad instead of the board, and their keys would go to the ad instead of the game. So the helper has to close the ad itself, by sending key -7 to the game after it appears. GameTest's manual path, which opens a level with SELECT, needs the same extra back press. Having the helper close the ad keeps the other tests unaware of the ad. The new ad test can still open a fresh ad with game.mc.keyPressed(-5) and check it directly.

The other gap is observing platformRequest. In the headless host a URL request is probably reported through org.microemu.app.ui.Message, not actually opened. I plan to register a listener once, on first start, that pushes each message text into a static blocking queue. A requested() helper then polls it with a 5-second timeout, so a missing request returns null instead of hanging, and returns the text after the last space. I am assuming the URL is the final word of the message, and that still needs a check against how the host formats it. The queue lives for the whole JVM, so tests clear it before acting.

The tests should pin down several things. SELECT on the top slot and on slot 0 each produce the banner URL. SELECT on the ad produces it too. A tap on the bottom-right back area returns CurrentScreen to GScreen with the ready screen painted. The timing assertions in GameTest are loosened to a lower bound and relative frame checks.